TextWatcherFactory, which enables the submit button only once every registered field holds text, implements TextWatcher directly. It therefore carries empty beforeTextChanged and onTextChanged methods it never uses. It should contain only the behaviour it actually has, with no change to how the submit button enables.

TextWatcherFactory implements TextWatcher only to react after text changes. It keeps a list of EditText fields and a submit button, walks the fields, and calls submitButton.setEnabled(filled). The two other callbacks, beforeTextChanged and onTextChanged, exist only to satisfy the interface and do nothing. I want the class to show just its real logic. The same cleanup is under way elsewhere, where the paged list tasks are shrinking onto a shared base in zj.health.patient.ui. So I'll extend the shared TextWatcherAdapter there rather than keep the empty stubs here or write another local base.

The adapter probably already supplies empty versions of all three TextWatcher methods. I still need to check that, and also check that it leaves afterTextChanged overridable and asks for no constructor arguments. If it does, the existing @Override on the remaining method compiles unchanged, and callers that pass the factory to addTextChangedListener keep working, because the adapter is still a TextWatcher. The android.text.TextWatcher import is no longer needed. A test should check that the button is enabled only when every field holds text and is disabled again when any field is cleared.